The public write method on SppManager is misspelled as writeOTAIdentfy. Activities, tests and log lines all repeat the typo, which makes the method hard to find and easy to mistype. It should be spelled writeOTAIdentify everywhere, including in its log messages, with behaviour unchanged.

Today SppManager.writeOTAIdentfy logs the bytes and writes them to outputStream if it is non-null. It returns false when the stream is null or the write throws IOException. The log tags carry the same misspelling. I only want the name and the logShow prefixes corrected. The null check, the write and the return values stay exactly as they are. Adding a correctly spelled alias and keeping the old name would leave two spellings around, so I am renaming outright rather than deprecating.

Because this is a public method, every caller has to move with it. That includes Info3268Activity, OTAFunctionActivity and the Info3268ActivityTest test. AmazonAlexaActivity and UpgradeActivity have their own methods with the same typo, and I am fixing those too for consistency. The remaining unshown files still need a grep for the old name, including reflection or string references. No new test is needed: the existing tests that call SppManager.getInstance().writeOTAIdentify simply have to compile and pass as before.